When I scroll to the bottom of the sweepstakes list, the next page of prizes is fetched, but the list does not grow. The new prizes only appear once the screen is rebuilt. They should appear in the same list as soon as that page arrives.

SweepstakeGridAdapter builds handleList from the source list once, in its constructor, by calling F.getDoubleObj, which probably pairs prizes two to a row. The row count and row binding read only handleList. When MPageListView loads a further page, it appends to the adapter's source list and calls notifyDataSetChanged, so the view asks again but gets the stale paired list. I could have the paging code create a new adapter for each page. Overriding notifyDataSetChanged is simpler: it rebuilds handleList from getList() and then calls super, so every existing notify path picks up the change with no caller edits. Odd counts should already be handled by whatever getDoubleObj does with a trailing single item, but that is worth a look. The constructor comment needs updating too.

The test should set cityCode to "002001" and open the sweepstakes list from HomeFragment2. It then scrolls to the last position and settles. It should check that the MPageListView's list adapter now reports 6 rows and that the last visible row's tv_name_1 reads "老北京布鞋". That pins down that the second page was both loaded and rendered.